In DialogManager, two names say something different from what they do. The method reset() is called from the settings screen, both on first launch and from the widget button. It does not reset anything: it opens the boost-widget guide dialog. The field modeSaveSaverAdapter holds the save-mode list adapter, and its name reads like a typo. Rename both so that callers and maintainers can see what they do. Behavior must not change.

Today reset() calls showChargingTip(0), then sets the title to st_boost_widget and the content to st_boost_widget_guide. So it is really the widget guide dialog. Two places call it under the misleading name. SettingActivity calls it when FIRST_SHOW is "true". SettingClickListener calls it when fl_button_widget is tapped. The public field modeSaveSaverAdapter is assigned the PowerModeAdapter in two dialog builders, one using the database's SAVE_MODE_WILL_RUN value and one using currentPosItemSelected. Its doubled "Save…Saver" wording hides that it is just the adapter for the save-mode list. Neither name reflects the purpose, which makes the dialog code harder to follow.

I'll rename the method to showWidgetGuide and the field to saveModeAdapter. I'm not splitting the method or adding a separate reset. The body only shows one guide, and nothing in this class suggests a real reset is needed, so a pure rename is the honest fix. Both settings call sites move to the new method name in the same change.

The field is public, so other classes such as the item click listeners (SaveModeItemClickListener, ScheduleItemListener) probably read it to refresh the list. I need to search the project for every use of modeSaveSaverAdapter and update each one, or the build breaks. The same search applies to any other callers of reset() on a DialogManager. No logic changes, so a successful compile plus a quick check is the real test. That check is opening the widget guide from the button and on first launch, then picking a save mode in both dialogs.